This finance/lookup function class has picked up clutter that hides what the code does. It has an import that nothing uses, a branch that assigns a variable to the value it already holds, a method call whose result is thrown away, and several casts that change nothing. Readers have to stop and work out whether each one matters, and compilers and linters warn about some of them. I want the class tidied so that only meaningful code remains. Every function result, including ROW, COLUMN, MATCH, averaging and lookup, must stay exactly as it is today.

Several spots are pure noise. The `MathUtil` import from `formula` is probably unused; if it is still referenced somewhere, the compiler will tell me once it is gone. In the Column/Row case, `if (nBase == -32757) {nBase = -32757;}` can never change state. Further down, `p1.isCell()` is called as a bare statement right after `bArea` is computed from `p1.isArea()`. Its result is discarded. It reads as a query, but I should confirm it has no side effects before dropping it.

The casts need more care, because removing a cast can quietly change types. In the ROW/COLUMN expression, the `(int)` on `calc.m_calcCell.m_iCol` is redundant if `m_iCol` is int or narrower. The conditional operator already promotes it alongside `m_iRelativeColOffset`, and the row branch next to it has no cast. For the MATCH type, `(short) (int) p3.m_nNumber` and `(short) p3.m_nNumber` are the same in Java. A narrowing conversion from double to short goes through int first, so truncation toward zero and wrap-around behave identically. In the averaging path, `pResult.m_nNumber /= (double) nCount` already widens `nCount` through the compound assignment. `(short) pLookUp.m_eType` only compiles without the cast if `m_eType` is short or narrower, which it probably is; the compiler settles that. I am leaving everything else alone, including the `bExact` logic and the comments.

Behaviour must not change, so tests should lock in the current results. ROW() and COLUMN() with no argument should return the right 1-based position both when a cell is being calculated and when `m_calcCell` is null and the relative offsets apply. MATCH should get match types such as 0.9, -0.5, 2.7 and -3, so it is clear that the reduction to 1, 0 or -1 and the wildcard switch for text are unchanged. The averaging branch needs a non-zero count and a zero count, where the zero count must still produce error 2. A clean compile with no new warnings is the other check.